The add-icon screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast, the toolbar's menu listener sits in a throwaway local, and the opacity slider's thumb is built through a temporary `Resources` variable and an import used only for that. The guide screen's toolbar lookup has the same redundant cast, and the icon view overrides `onDraw` only to call the parent. Please tidy this up so the code is shorter and easier to read. The screens must look and behave exactly as they do now.

`AddIconActivity.onCreate` wires up about a dozen views. Each one except `bgColorView` is fetched with `findViewById` and a cast to `Toolbar`, `IconView`, `EditText`, `SeekBar`, `ImageView`, `OpacityPicker`, `TextView`, `Button` or `RadioGroup`. A few calls go through `this.`. The adapter's `getView` casts in the same way when it fills the `ViewHolder`'s `label` and `icon`. `bgColorView` is already fetched without a cast and compiles fine, which probably means the build targets an SDK where `findViewById` is generic. If so, every other cast only repeats what the field's declared type already says.

Nothing is broken here. This is readability. Once the casts go, the types come from the field declarations. A mismatch between a field's type and the layout element fails at runtime just as it does today, because the cast becomes implicit at the assignment. One cast has to stay: `(ViewHolder) convertView.getTag()`. `getTag` returns `Object`, so the generic inference does not help there.

The toolbar listener is a local `Toolbar.OnMenuItemClickListener` that is used once, on the next line, by `setOnMenuItemClickListener`. I'll pass the anonymous class straight in. Its body stays as it is, including the switch on `item.getItemId()` and the `return true`.

The thumb setup stores `this.getResources()` in a local, loads `R.drawable.slider_thumb`, and then reassigns `thumb` to the result of `f.a(thumb, Color.parseColor("#333333"))`. It is unclear from its name what `f.a` does. It appears to produce a tinted drawable. I won't touch it. I'll nest the `getResources().getDrawable(...)` call inside the `f.a` call and assign the result to `thumb` once. The drawable, the colour and the order of operations do not change. After that, nothing in the file uses `android.content.res.Resources`, so its import goes. `getDrawable` without a theme argument is probably deprecated. Changing that call is a separate concern, and I'll leave it alone to keep this change purely cosmetic.

The same cleanup applies beyond this file. `GuideActivity` casts its toolbar lookup to `Toolbar` the same way. `IconView` overrides `onDraw(Canvas)` only to call `super.onDraw(canvas)`, so removing the override has no effect on drawing. Whether `Canvas` is still used elsewhere in `IconView` needs a look before its import is kept or removed. Elsewhere in the project, other activities may also cast `findViewById` results. I'll scan for them, but I won't expand the scope unless they are trivial.

No behaviour should change, so what needs pinning down is that it really doesn't. The add-icon screen should still inflate, and each field should resolve to the right widget. The toolbar navigation button should still finish the activity, and menu items should still dispatch through the same listener. The opacity picker should start at 255, to match `IconView`'s starting alpha, and its thumb should keep the same `#333333` treatment. The app list should still show a label and an icon for each row, with recycled rows reusing their holder. A build with no new warnings plus a quick manual pass over both screens covers this. An instrumentation test that launches `AddIconActivity` and checks the picker's initial progress would guard the one value that is easy to disturb.